The SDK's screens and their Robolectric tests look up layouts, views, arrays and colours through a class named RMap in com.selvalin.junhailib.sdklib, not through the resource class that Android generates for the library. The fragments and the tests should refer to resources the same way any Android code does. Then ids always match the real layouts, a renamed or new view is picked up at build time, and the tests check the same views the app inflates. The screens' behaviour and the existing resource names, typos included, must not change.

Today every resource reference in the sign-up, login and password-reset code goes through RMap. SignUpFragment inflates RMap.layout.fragment_jh_sign_up, finds its editors and buttons with RMap.id, builds the spinner adapter from RMap.array.jh_sign_up_type_spinner with RMap.layout.simple_spinner_item, and colours the tooltip with RMap.color.white and RMap.color.holo_blue. The tests do the same. SignUpScreenTest, PasswordResetTest and LoginScreenTest all click and type through RMap.id values such as jh_login_btn_sign_up, jh_sign_up_enter_sms_code_edit and jh_enter_sms_code_btn. It is unclear why this second name exists next to the generated class. If it is kept separately from the resource files, it can drift from them. A test would then be checking against the same wrong table as the code, and it would not catch the drift.

The fix is to import com.selvalin.junhailib.sdklib.R in place of RMap and keep every member name exactly as it is. That way each reference points at what the build produces from the layouts and values. I will not add another layer, such as a helper that looks ids up by name at runtime. That hides missing resources until the screen runs. A direct field reference fails to compile if an id disappears, which is the early failure I want.

The names have to line up exactly, so I will not rename anything while I am in here. jh_sign_up_btn_comfirm and jh_new_password_btn_comfirm keep their spelling. So do jh_sign_up_tooltipframelayout, jh_reset_edit_text_reset_pwd and the rest. simple_spinner_item and simple_spinner_dropdown_item are referenced through the library's own class, not android.R. I still need to confirm that layouts by those names exist in the library's resources, and that white and holo_blue are defined as library colours. Otherwise the swap will not compile. One more thing is worth a look. Resource ids in a library module are not final constants, so any switch on view ids in onClick handlers would need to be written as if/else chains. I should check the click listeners in the fragments for that.

This is not confined to one file. SignUpFragment, the other fragments, and every test that imports RMap have to move together. Leaving one behind would either break the build or leave two sources of ids side by side. Once nothing refers to RMap, it can probably be deleted so it cannot quietly come back into use, but I need to search the whole project first to be sure.

The tests are mostly mechanical, but they are also the check. In SignUpScreenTest, phone sign-up has to reach the SMS code screen, and entering the code sent by the server has to log in. That code screen has to survive recreation. With SMS checks turned off, no code screen should appear. A wrong code has to produce the toast "验证码错误" and report an error through the callback. The validation cases have to put a tooltip into jh_sign_up_tooltipframelayout with the expected text, for example "密码长度6-12位 @jh_sign_up_password". PasswordResetTest still has to walk the forgot-password, code and new-password screens and show "网络出错" on an error page. LoginScreenTest still has to submit credentials through the name and password editors.

If all of these pass against the generated ids, the fragments and tests agree on the real layouts. That is exactly what this work needs to guarantee. Behaviour should stay the same everywhere, because only the class the ids are read from is changing.